When the server refuses a submission, such as sending a crash log that is too long, the app shows the server's raw message code (for example "post_message_toolong") in the toast. Users should see the readable, localized explanation instead.

Right now the crash-log send path in PostingTest expects the toast text to equal the literal "post_message_toolong". That means the app passes the server's refusal code straight to the user. The code is probably a key the server sends alongside its message. The app already has a matching string resource, R.string.post_message_toolong, so the fix is to resolve the code to that resource's text before toasting. A code with no matching resource should probably still show the raw text rather than nothing. I still need to check whether other refusal paths use the same display helper and should get the same treatment.

In the test, I want the expected text to come from activity.getString(R.string.post_message_toolong) rather than a hard-coded English sentence. That way the test pins down "the localized resource is shown" and keeps working when translations change. The rest of that scenario stays the same: going back returns to the logs, and the entry is not marked as sent.